The bind-phone dialog keeps a single shared instance, and that instance is cleared only when it is closed through its own close path. If it is dismissed any other way, the next request gets back the same stale dialog, which holds the old context and callback handler. A fresh dialog should be created whenever the previous one is no longer on screen.

Right now `instance()` returns `mInstance` whenever it is non-null, and the field is reset only in `closeDialog`. If the dialog goes away without that method running (cancel, back press, or the host going away, probably), the stale object stays cached. Later calls then ignore the new context and `handlerCallback` and hand back a dialog tied to old state, possibly with its presenter's send timer still running.

The fix goes in `instance()`. If the cached dialog exists but `isShowing()` is false, I stop the presenter's timer with `destroySendTimer()`, guarding against a null `mPresenter`, and then drop the reference so a new dialog is built. I prefer this to hooking every dismissal path, because it covers all of them in one place. A dialog that is still showing is returned unchanged, as before. I also update the javadoc on the field and on `instance()` to match.

A test should check three things:
- a showing instance is reused;
- a non-showing instance is replaced by a new object built with the new context;
- the old presenter's timer is destroyed when that happens.